When saving to the RMS record store fails partway, the record store opened for the save is never closed. The store stays open after an error, which can interfere with later opens or saves. A failed save should still release the record store before the method returns.

Right now the save method declares `rms` inside the try block and opens it with `RecordStore.openRecordStore(storeName, false)`. The catch only prints the Vietnamese error message with the exception. Since `rms` is scoped to the try, the catch cannot reach it, so any exception after the open leaves the store open. RMS counts opens and closes, so a store left open probably stays held for the rest of the session.

I'll declare `rms` as null before the try and assign it inside. Then in the catch, after the log line, I'll close it if it is non-null, inside its own try/catch that ignores failures so a second error can't escape the method. I'm not moving this to a finally block, because I haven't checked whether the normal path in the middle of the method already closes the store, and a finally could close it twice; that needs a look. If `openRecordStore` itself throws, `rms` stays null and nothing is closed. A test should force a failure after the open and check that the store is closed afterward, and that the method still returns without throwing.